In `DateTimeUtil.twoDataIntervalIsOk`, the local `intervalYear` is declared, computed from the two years, and then never read. It adds clutter and probably causes unused-variable warnings. I want the dead variable gone, with the method's result left exactly as it is today.

In `twoDataIntervalIsOk`, the calendar reads the year and day-of-year of `newDate` into `a` and `b`, and of `date` into `c` and `d`. `intervalDay` starts as `b - d`, and a loop over years from `Math.min(a, c)` up to `Math.max(a, c)` then adjusts it. `intervalYear` is set to `Math.abs(a - c)` but nothing in the method reads it afterward. The loop already covers the year difference by walking its bounds, so the variable has no effect.

The fix is to delete both its declaration and its assignment. `Math.abs` has no side effects, and `a` and `c` are still used by the loop, so behaviour does not change. I will not rework the loop or touch `intervalDay`, because that would go beyond the cleanup. Existing tests, if there are any, should still pass. A useful regression check compares dates in the same year and dates across a year boundary, against the `dayInterval` threshold.